The CSJ bidding client no longer builds against the shared core and network modules. It still refers to the old global config holder, the old SDK entry point, the old URL helper, and a `send()` method on built requests, and none of these match what the rest of the code now uses. The sibling bidding clients for the other ad networks have already moved over. Bring this client in line so it compiles and resolves its host, app id, context and custom-bidding switch from the same places. Its bidding behaviour, both the legacy path and the custom path, should stay as it is.

Today `BidClient2` gets its context for the `BaseNetController` superclass from `AdSdk.getContext()`. `requestBid` branches on `GlobalConfig.getInstance().isCustomBiddingEnabled()` to pick either `requestCustomBid` or `requestLegacyBid`. Both paths put the app id into the ad slot identifier through `AdSdk.getAppId()`. The legacy path builds its URL with `UrlBuilder.build(UrlBuilder.getHost(), …)`, and each path ends by calling `send()` on the built request. The rest of the request differs across the two paths in the protobuf message and the success and error listeners, while the timing around the call is the same.

The problem is that these names belong to an older surface of the core modules. The other bidding clients have settled on `AdLoaderConfig`, `AdSdkManager` and `NetUrlUtils` from `com.telmeno.core.base.net`. The Kuaishou and GDT requesters use `NetUrlUtils.buildUrl(NetUrlUtils.getHost(), …)`. The other `BidClient` now fires its `NetRequest` with `request()` rather than `send()`, and both requesters and that client now extend `BaseNetController`. So this file is probably the one that still points at names the project no longer offers, and it will keep breaking the build until it follows suit.

I'm doing a straight rename to the shared names rather than adding a local adapter or keeping aliases for the old classes. An adapter would hide the move and leave two ways of reaching the host and the config, and the sibling clients already show which way the project chose. The work is mechanical. I swap the three imports, replace `AdSdk.getContext()` in the constructor, and replace `AdSdk.getAppId()` in both slot-id concatenations. I switch the config check to `AdLoaderConfig.getInstance()`, change the URL builder in the legacy path, and change both `request.send()` calls to `request.request()`. I'm not changing the encoded string pieces, the listener wiring or the timing code. The fully qualified `BaseNetController` superclass and the `StringUtils.nullToEmpty` call already match the shared module, so they stay.

The behaviour to keep is worth checking. `AdLoaderConfig.isCustomBiddingEnabled()` has to mean the same thing the old flag meant, or traffic silently shifts between the custom and legacy paths. `NetUrlUtils.getHost()` should resolve the same host `UrlBuilder.getHost()` did, and `buildUrl` should join its parts the same way. `request()` also needs a look: it should enqueue exactly once and deliver to the same success and error listeners as `send()` did. If it also dispatched synchronously or returned early, the elapsed-time measurement right after it would mean something different. I also want `AdSdkManager.getAppId()` to be ready whenever `getInstance()` can first be called, because a null there would become the literal text "null" inside the slot id.

Other code may need the same treatment. Any remaining callers of `GlobalConfig`, `AdSdk`, `UrlBuilder` or `send()` elsewhere will break the same way, so I'll search for them. The custom-bid path's own URL builder isn't among the spots I'm touching, so I should still check that it resolves against the new helper and doesn't refer to another old name.

For tests, I want a check that with the custom-bidding switch on, `requestBid` goes only through the custom request. With it off, it should go only through the legacy request. In both cases, exactly one request should be issued. A second check should confirm the ad slot id still has the app id and `posId` at their positions between the fixed pieces. A third should confirm the legacy URL is built from `NetUrlUtils.getHost()`. Finally, success and error responses should still reach `notifySuccess`/`notifyError` on the legacy path, and `deliverBidResponse`/`notifyCustomError` on the custom path.